When the name entry screen opens, the cursor underline does not show on the first frame, because the background fill paints over it. Also, a confirmation state left from an earlier visit persists when the screen is entered again. Each entry should start clean, with the underline visible.

Right now enter() resets drawn, cursorTimer and needsRedraw, but it leaves nameConfirmed as it was. If a name was confirmed before, that value survives into the next visit and may make the screen act as if a name is already confirmed. I'll reset nameConfirmed to -1 in enter(). That -1 is probably the "not yet" value, but I should check the places that read it to be sure.

In the paint path, the underline is drawn before the if (!drawn) block. That block fills the whole 132×176 area and draws the cloud image over it, so on the first frame the underline is erased, and it was drawn at a row not yet set anyway. Moving the fill would change the paint order. The smaller fix is to set cursorDirty = true right after the fill, so the next frame draws the underline again. A test should enter the screen twice and check two things: the underline appears after the first full redraw, and nameConfirmed starts at -1 each time.